In the points selection list, the points and price values are rounded by calling setScale with a bare literal 4. That works, but nobody can tell what rounding it means without knowing the BigDecimal internals, and the comment has to explain the number. The rounding mode should be readable straight from the code, with no change to what users see.

In the adapter's getView, the points value is formatted with setScale(0, 4) and the price with setScale(2, 4), then toPlainString. The literal 4 is BigDecimal's half-up mode, which the comment beside the points line has to spell out. The price line relies only on its own comment saying "rounded half-up". I want the mode named in the code itself. So I'll import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP in both calls. The points comment can then just say it rounds half-up, with the 12.5 to "13" example kept.

I could switch to the RoundingMode.HALF_UP overload instead. But ROUND_HALF_UP has the same value as the old 4, so this is a pure readability change that keeps the int overload and the behavior exactly as before. The existing examples should still hold: 12.5 points shows "13" and 4.995 shows "5.00". A small test on those two values would confirm nothing moved. Nothing else needs to change, and the click-listener rebinding stays as it is.